When the course detail screen is recreated, for example on a rotation or after the system restores it, the description, study and comment tabs crash. Their course data is only handed in when the fragment is first built, so after a restore it is gone. The screen should survive a recreate, and the description tab should still show the course description afterwards.

CourseDesFragment gets its TaskDetail and listener only through newInstance, which sets plain fields. When the system restores the fragment it calls the no-arg constructor, so detail is null, and bindView dereferences detail.getCourse().getDes() and throws. The study and comment fragments have the same issue in onActivityCreated. Passing TaskDetail through the arguments Bundle would need it to be Parcelable or Serializable, and I'd rather not touch that model. The description is just a string, so I keep it in the saved state. In onSaveInstanceState I store the description when detail and its course are present, and otherwise I pass on the value I restored earlier, so it survives more than one recreate. onCreate reads it back only when detail is null. bindView falls back to that saved string. If it is null, the existing empty check still shows "暂无简介".

The study and comment fragments need a null guard on detail. With it they return early instead of crashing. The restored instances probably get replaced once the activity reloads the course, but that still needs a look. The test should recreate the activity once. After reloading, it should switch to the description tab and assert that the text reads "入门课程".